On a tablet held sideways, a client's daily care report form offers that client's past reports in a drop-down beneath its fields. Choosing an earlier report from that drop-down does not bring up that report properly. The selection is treated as something other than the report the worker picked. As a result, tapping one of its fields does not lead to that field's detail with the chosen report's value. Picking a past report should show exactly that report, and tapping any of its fields should open the field's detail, titled with the field's name and showing that report's value.

When the past-reports drop-down in FormSectionFragment changes, the handler reads the spinner's selectedItemKey. The neighbouring comment says these keys are integer strings, the same ones showSubmission's selectByKey uses. The handler converts the key with toInt and passes it to formView.showPage. That is the fault. The key names a submission, but showPage presumably takes a page position. So the form either jumps to an unrelated page or misbehaves, and the chosen report's fields never become the ones listed. Tapping a field afterwards cannot open the right detail.

The fix is to send the key to something that selects a submission rather than a page. The form activity is the natural owner of which submission is shown, so I will give FormActivity a selectSubmission method and call it from the fragment. I could add the method to the IACForm2SectionContract view interface instead of casting formView. That would be cleaner in the abstract, but it means touching every implementer of the contract for a behaviour only the form activity has. I will cast to FormActivity. The cast throws if the fragment is ever hosted elsewhere, and I still need to confirm that it is only hosted by the form activity. toInt still throws on a non-integer key, as it does today, and the comment already documents that.

FormActivity's new method has to load the submission for that key and refresh the history view, so that the listed field values belong to it. Tapping a value should then reach ACForm2SubmissionFieldDetailActivity, and I need to check that this path exists for a picked report and not just for the newest one.

For the test I need a client with more than one past daily care report. Margaret Hill, whom formsHub and formList always open, is not the right fixture. Rose Nguyen has Kate's report (data.json 9662) as her newest and Ivy Moreno's (9661) before it. I will let formsHub and formList take a visit lambda that defaults to margaretHill. Existing callers keep their behaviour, and the new test can pass visitCard(3, "Rose Nguyen").

The test runs under a landscape qualifier, w960dp-h600dp-land, because only that layout shows the history. It first waits for Kate's "Slept well, asked for her glasses" to appear. It then finds the visible form_history_dropdown and touches its text input to open the list. It selects the ACForm2DropDownSpinner entry ending in "[Ivy Moreno]". It then calls onWindowFocusChanged(true), which probably makes the selection callback fire under the test runner. Next it waits for "Quiet, missed her daughter" and performs an item click on that row in its ListView. Finally it asserts that the detail activity opens with the title "Mood" and that its text contains the value. That pins down both halves: the right report is shown, and its fields lead to their own detail.